When a user leaves the splash screen before its delay runs out, by pressing back or switching away, the app still jumps to the next screen a moment later. Leaving the splash should open nothing, so the app doesn't pop back up uninvited.

Right now onCreate posts an anonymous Runnable that calls goOn() onto a throwaway main-looper Handler after SPLASH_DELAY. Nothing keeps a reference to it, so nothing can cancel it. Once the activity is paused, stopped or finished by back, the callback still fires and goOn() starts the next activity anyway. Checking isFinishing() inside the runnable would only cover the back case. It would not cover the user moving to another app, and the handler would still hold the activity until the delay ran out.

So I'll keep one Handler as a field and build the Runnable once in onCreate. I'll post it in onResume and remove it in onPause, which ties the countdown to the time the splash is actually visible. Coming back to the activity restarts the full delay, which seems fine. onCreate still stores the authUri before any of this. The test should run the activity through setup, press back, then pause, stop and destroy it. After idling the main looper past the delay, it should find that no activity was started.